Tests that drive MainActivity under Robolectric against the local quote server have to wait for answers that arrive on other threads. Right now each test hand-rolls its own sleep-and-idle loop. We want one shared way to wait until a condition holds, with a bounded timeout.

StartApp currently waits for the activity to settle with its own loop of 50 iterations, each sleeping 100 ms and then calling ShadowLooper.idleMainLooper. Responses from QuoteServer come back on background threads and post work to the main looper. Under Robolectric nothing drains that looper unless a test idles it. Every test that needs a server reply would otherwise copy this loop. I'd rather put a static helper on TestServer, since tests already call it to start the server. It takes a BooleanSupplier and idles and sleeps until the condition is true or 100 rounds of 50 ms pass. That way a test can stop as soon as its expectation holds instead of always waiting the full time.

There is an edge case. After the loop exits, whether by condition or by timeout, I idle the looper once more. Otherwise work posted during the last sleep would be left undrained. StartApp has no condition, so it can pass a supplier that always returns false. That keeps a fixed wait of about the same total length, and its own ShadowLooper import can go. A test of the helper should check two things: it returns promptly once the condition flips, and it still returns after the bound when the condition never holds.